The retail plus admin screen is still a placeholder: it only shows its title centred in a blank view. Admins have nowhere in it to add, edit or delete payees and batches. The screen should open the same payments hub the retail plus home screen uses, so admin users can actually manage payments there, and it should keep its admin title.

Today FenbeRiaAdminFragment extends BaseFragment. Its onCreateView builds a centred TextView holding alias_retail_plus_admin_screentitle_txt, and onResume sets the activity title to that same string. Nothing behind it does real work. The retail plus home screen, FenbeRiaFragment, is being moved onto the shared PaymentsTabFragment from app.fenberia.webbridge, which hosts the payees and batches hub. The admin screen needs that same hub, so the simplest fix is to extend PaymentsTabFragment too rather than build a separate admin layout. I am keeping the TAG constant unchanged.

The approvals screens follow the same pattern, where subclasses override getTitle() rather than setting the activity title in onResume. So the admin class should only override getTitle() and return its admin string, and drop its own onCreateView and onResume so the base class builds the view. I still need to confirm that PaymentsTabFragment calls getTitle() and applies it to the activity. A test should check that opening the admin screen shows the payments hub and that the activity title is the admin string, not the home one.